The photo-upload path in the direct-seeding activity uses vague local names. The image path is called `str`, and the Base64 payload is called `code`, which reads like a response code. Rename them so the upload flow is clear at a glance, with no change in behaviour.

In `onActivityResult`, the 999 branch gets a file path from `TakePhotoActivity.getDataPath(data)`. It stores it in `str` and passes it to `UploadPictures(String str)`. That method loads a Bitmap with `StringUtil.GetLocalOrNetBitmap`, Base64-encodes it into a variable called `code`, and posts it as the "img" body parameter. `code` is easy to confuse with the HTTP status strings the activities compare against "200", and `str` says nothing about what it holds. I am naming the path `path` in both places and the encoded string `img`, which matches the form field it fills. This is the same kind of cleanup being done in the login, content-details, judges-scoring and play-details activities.

These are local and parameter names only. The method signature keeps its type, so callers need no edits. The request URL, the parameter key, the `bitmap.recycle()` call and the task id 33 all stay the same. No test is needed beyond checking that a captured photo still uploads.